When the server returns an error status or a page that is not the expected login reply, the splash screen just sits there forever, with no message and no way forward. The user should see the "Error Occured, Please try again later!" toast and be sent to the no-connection screen, the same as for other failures.

Right now `handleLoginResponse` wraps all of its parsing in a try block whose catch swallows every exception. When the body is a maintenance HTML page, or the server answers with something like 503, parsing fails and nothing else happens. The progress bar stops at 95 and the splash screen stays open. The comment above the method even describes this as intended. `CurrentUserTask` probably already has an error path that shows the toast and opens NoInternetConnection, but that path never runs because the exception never reaches it. So instead of copying that navigation into the catch, I rethrow the failure wrapped in an `IllegalStateException` and update the comment to match. I still need to check that the task's error handling really does catch exceptions thrown from this callback.

While I'm here, I close `databaseHelper` after the earlier block that uses it, so the helper isn't left open. A test should cover both a 503 response and a 200 response with an HTML body. Each should end on NoInternetConnection with the error toast. The login flow should also get a matching check: it should report the error and not finish.